The APS protocol strings, such as the token-info map keys ("apsToken", "apsTokenExpirationDateTime", "userId") and the various "aps.*" message-type names, are hard-coded as literals in many message and metadata classes. A typo in one copy would break protocol matching quietly. Each string should be defined once and shared, with no change in behaviour.

GetTokenInfoResponseMetadata currently reads the token, its expiration time and the user id out of tokenInfoResponse using bare string literals, and returns null when the map is null. The same literal-per-class pattern runs through the request metadata classes (getMessageType returning "aps.getMessages", "aps.deleteFilter" and so on), the response messages, and LoginResponseMessage.getMessageName. Any code that builds these maps or compares message types probably repeats the same strings, so they can drift apart unnoticed.

I'll put the keys and message names in one shared constants class in a messages utils package. Each class will reference those constants instead of its own literal, and I'll keep the null guards unchanged. Centralising seems better than adding per-class static finals, because producers and consumers of the keys should share one definition. I still need to look at where tokenInfoResponse gets populated and switch it over too. Tests should pin down the exact string values: each getter should return the map value under its expected key, and each getMessageType or getMessageName should still return the same wire string as before.